The GoGoKid authorization screen no longer builds against the updated GoGoKid open-auth SDK and account SDK. The factory that creates the authorizer, the class that holds the auth request, and the success flag on the auth response have all moved or been renamed. The screen also calls RtlCheck without importing it. Bind status is now read through the presenter's getter.

The screen should compile again and behave as it does today. It should create the authorizer before click listeners are bound, send the same scope, state and type, and bind the auth code on success. The auth and bind tracking events should carry the same values.

Today the activity creates its lateinit `ggkOpenApi` in setup by calling `GGKOpenApiFactory.create(this)`. That call comes before the click listeners are bound, because `fb_confirm` reaches the authorizer through `requestAuth`. `requestAuth` runs `RtlCheck.check` and then builds an `Authorization.GgkAuthRequest` with scope "user_info", state "state" and type 1. When the response arrives, it reads `result.isSuccess` to decide between binding `result.authCode` through the presenter and recording the failure. The tracking code reads `result.isSuccess` twice more, for `auth_result` and for whether to add `fail_reason`. The bind-result and leave-page events read `presenter.bindStatus`.

The cause is a move to newer SDKs. The authorizer is now created through a factory method with a different name. The request class lives on a `GgkAuth` type in a different package. The response exposes its success flag as `success` rather than `isSuccess`. `RtlCheck` is used but never imported, so I am adding the import. In the presenter, the account SDK types that it uses now have different names: `e` becomes `b_2`, and `d.d(...)` becomes `d_2.a(...)`. I can't tell what those names mean. I only follow what the new binary exposes. On the activity side I am switching reads of `presenter.bindStatus` to an explicit `presenter.getBindStatus()` call. Probably the presenter now declares the getter itself, so property syntax no longer resolves the way it did. I still need to confirm that against the presenter.

I considered adding a thin adapter in our code that hides the SDK types, so that later renames touch one place. The activity only uses five SDK points, though: the factory, the request class, the response's success and cancel flags, its error code, and the auth code. A wrapper would add indirection and fix nothing, so I am using the new names directly. For the same reason I am not restructuring the tracking or bind logic. This is a compile-level migration, and behaviour should stay identical.

The edge cases sit in the tracking code. `result.isCancel`, `result.errorCode` and `result.authCode` keep their current names in the new response. I need to verify that, because the SDK renamed one flag but maybe not the others. The bind-result event reads `errorCode` a second time from the presenter rather than from the local `bindStatus`. The presenter comment says the status object is updated in place and never replaced, so the getter returns the same live object and the two reads agree. I am keeping that double read as it is. The presenter also records -1 as the error code when `errResp` is null, and the screen passes that value through unchanged.

Other parts need attention too. The presenter's callback overrides (`b`, the one-argument `a`, and the four-argument `a`) change their parameter type to the new response class. The account API comes from `d_2.a`. The field reads `c` for success and `e` for the error code look unchanged, but I should check them against the new class. Any other screen that calls `GGKOpenApiFactory`, uses `Authorization.GgkAuthRequest`, or reads `isSuccess` on the auth response probably needs the same treatment.

A test should confirm several things. Creating the authorizer before listeners are bound must not throw when confirm is tapped right away. A successful response must forward its auth code to `bindAuthCode`. A cancelled failure must log `auth_result` "fail" with `fail_reason` "cancel", and a success must leave `fail_reason` out. The bind-result event must report the presenter's current `errorCode`, including -1 when the bind callback got no response. The leave-page event must still report "yes" when `isClickAuth` was never set.